In group chat details, tapping the group picture button should let the user pick an image and then show that image on the button. Today the picked picture is never received or shown, and probably never kept for the group, so users cannot see or set the group's picture.

The button's click listener, onSelectGroupImageButtonClick, probably builds an ACTION_GET_CONTENT intent and launches it through selectPhotoActivityResultLauncher. That field's type is already imported, but nothing in this setup code registers a callback for it. So either launching fails or the result never comes back to the activity. I need to register the launcher here, during creation, next to the other listener setup. The activity-result API requires registration before the activity is started, so doing it lazily in the click handler is not an option. I use the generic StartActivityForResult contract rather than GetContent because the click handler probably already builds its own intent.

In the callback I act only when the result code is RESULT_OK and the data is not null. A cancel or an empty result leaves the button and groupChatImage as they were. I store the Uri in groupChatImage, which the submit path probably reads; that still needs a look. I load the image into btnUploadGroupChatImage with Picasso, which decodes off the main thread and handles content and file Uris. Because loading is asynchronous, a test has to wait for the drawable. It should click the button, check that the started intent is ACTION_GET_CONTENT, return a known image as the result, and wait until the button shows a bitmap of that image's width.